Users cannot sign in with WeChat; only the WiFi-key sign-in works. WeChat sign-in should go through the same login flow. Meanwhile, the request classes' response parsing, including the logout request, should declare the exceptions that reading a response stream can actually raise.

Today `LogoutRequest.parseResponse` reads the body with `Baiyuan.DeleteOrderResponse.parseFrom(inputStream)`, but it declares only `InvalidProtocolBufferException`. The stream overload of a generated parser probably declares the broader `IOException`, since reading from an `InputStream` can fail for reasons other than malformed bytes. A clause that narrow either doesn't match what the call really throws or forces awkward wrapping. The sibling requests (`LoginRequest`, `CloseAccountRequest`, `UserInfoUpdateRequest`) have the same declaration. Adding WeChat login goes through `LoginRequest`, so I'm aligning all of them at once.

I'll declare `IOException` and import `java.io.IOException` in place of the protobuf exception import. I'm not catching and rethrowing inside each override, because that would hide the cause. `ServerJob`'s own declaration and its caller still need a look, to confirm they accept `IOException` and turn it into `onFailure`. The parsing itself stays the same, and so does the note that `SettingActivity` attaches no listener. A test should check two things: a valid `DeleteOrderResponse` comes back from `parseResponse`, and a truncated stream surfaces as a failure rather than a crash.